In the quote room view, a price or quantity field that holds text which is not a number, such as a lone "-" or ".", crashes the app when the quote is read back, for example on submit. Such a field should count as 0, just as an empty field already does, so that saving a quote never fails over a half-typed value.

Right now each row turns an empty price into 0 and an empty quantity into the string "0". Anything else goes straight to Double.parseDouble, both for price and for baojiaItem.num, which feeds the price-times-number total. Typing a lone "-" or "." into one of these fields passes the emptiness check, and then parseDouble throws a NumberFormatException that nothing catches. I could try to stop such input at the EditText, but the user has to be able to type "-" or "." on the way to a real value. So I guard the parse where the value is read instead. A failed price becomes 0. A failed quantity becomes "0" and is also stored back into num, so that the saved item never holds text that will break a later reader.

The same gap exists in the other-item dialog, and I fix it there in the same way. Rows that are not counted keep their price and num, so a bad value in one of them still has to be made safe. A test should leave a lone "-" in the quantity of a row taken out of the count, submit the quote, and check that the save completes.